Direct-output deny rules that combine several conditions in one entry, separated by spaces, do not behave as written. The conditions are never taken apart, so decoder patterns and device scopes come out wrong. Each whitespace-separated condition in an entry should count on its own.

Both decoderDenyPatterns and entryMatches tokenise an entry with split and an empty char array. With no delimiters, Kotlin's split finds nothing to cut on and returns the whole entry as a single token. So an entry like a decoder condition followed by a device condition becomes one token. condKey sees only the first key, and condValue probably swallows the rest of the line. entryMatches then checks one malformed condition instead of requiring all of them. I'll split on the regex \s+ so that any run of spaces or tabs separates conditions. A single-space split would leave empty tokens between repeated spaces.

decoderDenyPatterns trims before splitting. entryMatches does not, so a leading space would produce an empty first token. I need to check whether entriesOf already trims each entry, or what condMatches does with an empty token. Tests should pin down an entry with a decoder plus a scope condition, multiple and tab separators, and a single-condition entry that still matches as before.